The multi-image picker that the posting and diary screens open still lives in the app's own core package. It should now come from the shared community library, so every screen that adds photos opens the same picker. The request extras and the behaviour should stay unchanged.

Right now DiaryWeddingEndingActivity's onPhotoClick builds an Intent for ViewPickerActivity from com.easy.wed.activity.core, with the "ACTION_MULTIPLE_PICK" action and a free-slot count. The same picker is launched this way from the community post screens, the other diary screens and the appraise screens. The goal is to open the library's picker, ViewPickerLibActivity in com.lib.community.activity, from all of them. I only retarget the Intent class and swap the import. The action extra, this screen's maxPickSize arithmetic (12 minus the list size, plus one for the add tile) and the request codes stay as they are.

I could subclass or alias the old core activity to avoid touching the callers. That would leave two pickers to keep in sync, so it is cleaner to point every caller at the library class directly. Still to check: the library activity is declared in the merged manifest, it reads "action" and "maxPickSize" the same way, and it returns results in the format onActivityResult expects. A test should launch the picker from this screen, confirm that ViewPickerLibActivity opens with the right limit, and check that the chosen images come back into the grid.